The filled nav icons (sunny, layers, settings) get their fill from `b0.u_2.b` wrapped in `b0.P_2`. Nobody reading that can tell it means "solid black". The same fill is spelled two other ways elsewhere in the UI, as `b0.P_2(b0.u_2.b)` and as `graphics.SolidBrush(graphics.Colors.defaultColor)`. We want every icon builder to state plainly that it fills with solid black, all in one form, so the icon code reads consistently and can be maintained.

Each icon getter in NavDestinations lazily builds an ImageVector. It takes the default fill type, reads a long color from `b0.u_2.b` into a local named `black`, and wraps it in `new b0.P_2(black)` to get the path fill. Only the local's name hints that this is black and that `P_2` is a solid-color brush. The class names themselves give no clue. Other files do the same thing inline as `b0.P_2(b0.u_2.b)`, and the headphones icons use yet another pair, `SolidBrush` and `Colors.defaultColor`. I want one vocabulary everywhere: `graphics.Color.Black` for the value and `graphics.SolidColor` for the brush. The opaque `b0` names are the ones to drop, because they tell the reader nothing.

In this file the swap touches only the color and brush lines of the three getters. The path data and the `PathBuilder` calls stay as they are. The local types have to match the new constructor: `SolidColor` takes the same long, so the `black` local stays a long. The same swap is needed in the other icon builders. Alpha-copy calls such as `b0.u_2.b(0.4f, ...)` should become `Color.copy`, `u_2.g` should become `Transparent`, and test helpers typed as `b0.p_2` should become `graphics.Brush`. Everything should still compile, and a test should pin that a `SolidColor` with an opaque color draws the cursor while `SolidColor(16L)`, the unspecified color, does not.